The widget has two modes: recent contacts (style 0) and recent apps (every other style, including when the attribute is unset). The recent-apps mode is broken. It shows the "recently people" title. It decides whether it has content from the contacts loader's flag, so it can show the contacts tap line even when apps are available. When it is empty it shows the "no contacts" toast. The widget also has to build against the launcher's renamed device-profile, styleable, executor and item-cover APIs. Each mode should show its own title, base visibility on its own data, and show its own empty message.

The view chooses its presenter from `widgetStyle`. Style 0 gets `RecentContactsPresenter`. Any other value, including the -1 default when the attribute is missing, gets `WidgetListProvider`. Everything after that choice assumes contacts. The title is always `R.string.recently_people`. `bindContacts` shows content only when `ContactLoader.contactsLoaded` is true, which has nothing to do with the recent-apps list. The empty branch always shows `R.string.no_contacts_toast`. So a recent-apps widget says it lists people and can hide apps it has already loaded. If contacts were loaded elsewhere, it can also show an empty grid.

The cause is that the style was never carried past the presenter choice. I want the fix to follow the same rule the constructor uses: 0 means contacts, anything else means apps. That keeps the -1 default on the apps side. For style 0 the visibility test stays the loader flag. For apps I base it on `contacts.size() > 0`, because the list that `WidgetListProvider` fills is the only real signal there. It is the same field the rendering loop iterates, so the condition and the content always agree. `bindContacts` runs under `contactsLock`, the same lock the background fill takes, so reading the size there does not race with filling.

I could split the view into two subclasses, or add a "has data" method to the listener interface. Either is cleaner in the long run. Both reach further than the problem, though, and the listener is probably implemented in more than one place. Three small checks on `widgetStyle`, in the title, the visibility test and the toast, fix what users see and keep style 0 working exactly as before.

The rest of the work is keeping the file building with the launcher's renamed APIs. The device profile now exposes `profileInfo.numColumns` where this file reads `gridProfile.numColumns`. The styleable array lives in `com.bridera.launcher.res.Styleable` instead of `ResourceArrays.Styleable`. The background runner is `BackgroundExecutor` instead of `TaskExecutor`. Item cover state is read from `frozen` instead of `hasCover`. `WidgetListProvider` and the quick search page move to the same names, so these renames are mechanical. The two strings for the apps title and the apps empty toast need to exist in every locale the project ships, and I need to check that.

A few edge cases. A style other than 0 or 1 should behave as apps, and the shared rule gives that. An empty recent-apps list now shows the apps toast and the tap line instead of a blank grid. `KEY_READ_CONTACTS_LOG` is still written by both modes. That key is shared between the modes, and whether that is correct still needs a look. `WidgetListProvider` now also tags each bubble with its `AppInfo`. That probably matters because the bubbles' click listener is the launcher, which likely reads the tag.

Tests should cover both modes. Style 0 should keep today's title, visibility rule and toast. A style-1 widget, and one with no style attribute, should show the recent-apps title. When the provider returns apps, that widget should show content even if `ContactLoader.contactsLoaded` is false. With an empty list it should show the recent-apps toast and the tap line, even if the contacts flag is true. The column count should come from `profileInfo.numColumns`. A frozen item should show its cover.